The feedback creation sheet configures its image picker and reads the chosen images through single-letter members (k, c, g, f on the picker; c, j, f, d on each chosen image). Nobody can tell from these names what is being set or read, so the code is hard to review and easy to break. The picker setup and the image handling should use the library's readable, documented API with behaviour unchanged: multiple selection allowed, thumbnails and metadata not generated, and path, size and extension derived as before.

Right now imagePicker is built lazily with ImagePicker(this) and then four opaque assignments: k takes imagePickerCallback, c is set to true, g and f to false. The callback maps each chosen image by reading it.c for the URI passed to getPathExt, it.j for the size, it.f for the extension and it.d for the MIME type. I am replacing these with the named equivalents: setImagePickerCallback, allowMultiple, shouldGenerateThumbnails(false) and shouldGenerateMetadata(false) on the picker, and queryUri, size, extension and mimeType on each image. I am assuming c maps to allowMultiple, g to thumbnails and f to metadata, and the field mapping likewise. I should confirm that against the picker library before relying on it, because swapping the thumbnail and metadata flags would fail silently.

The extension fallback stays the same: use extension when it is not blank, otherwise ask MimeTypeMap for the extension of mimeType, otherwise null. I also update the comment so it names the real properties. On the two lazy properties I am changing @NonNull to @get:NonNull, which puts the annotation on the getter where it is meant to apply. Other files probably also touch the picker's setup, and the build dependency may need checking. A test should pin down that picking several images produces one TelmetoFile each, with the correct path, size and extension, including the case where only the MIME type is present.